On the cinema VOD screen, the tabs observer breaks once the fragment's view is destroyed and rebuilt, for example after returning from the back stack. The default tab can then stop being selected, or the observer can get tied to a stale view. Each new view should observe tabsLive tied to its own lifecycle.

Right now onCreate uses lifecycleScope.launchWhenStarted to observe cinemaViewModel.tabsLive with viewLifecycleOwner. That block is tied to the fragment's own lifecycle, not the view's, so it probably runs only on the first start. After the view is torn down and recreated, the observer that was bound to the old viewLifecycleOwner is removed and nothing attaches a new one, so selectDefaultTab stops firing for the new view. launchWhenStarted is also deprecated.

I'll observe viewLifecycleOwnerLiveData from the fragment itself and, for each non-null owner it emits, attach the tabsLive observer to that owner. This is a better fit than moving the code to onViewCreated because the registration stays in onCreate. The owner is null when the view is destroyed, so I guard that case. A test should destroy and recreate the view and check that selectDefaultTab still runs once per emission, with no duplicate observers.